The pay-flow service interface has an unclear name, ns2, and so do its single-letter methods. Every caller and every service-hub registration is hard to read because of this. It needs a descriptive name, and its methods need descriptive names, with no change in behaviour.

Today ThirdPayServiceEmptyImplHubInfo registers os2 under the group ns2, with creator a60 and isSingleton false. ThirdPayServiceImplHubInfo registers ThirdPayServiceImpl under the same group. The group class is the key the hub looks services up by. When I rename the interface, both hub-info classes have to point at the new type together. If one still named ns2, the empty implementation and the real one would end up in different groups, and a lookup through the new type's get() could miss one of them. The code also suggests a softer path: keep ns2 and add a sub-interface with a better name. I am not doing that, because it leaves two group keys for one service.

The rename also touches the @HubService annotation and the method overrides on ThirdPayServiceImpl. It reaches callers too: HuaweiUnionPayMode holds the service, and ProductDetailActivity calls what is now release(). os2 probably implements the interface as well, so it still needs a look. In the class comments I drop the package prefix on the ns2 label, but I leave the rest of the label as it is. I leave the impl, isSingleton and creator values untouched. A test should check that the hub still resolves both implementations under the renamed group, with their singleton flags unchanged.